PlaceholderRequest still builds and receives its packets through the old AdDownloader type and a ReadReceipt body. The sibling action handlers in this package have moved to the shared Message2 packet type. Bring this request in line so it builds, sends and handles responses the same way as the others.

Right now PlaceholderRequest extends NewsActionHandler, but its buildPacket returns an AdDownloader that wraps a ReadReceipt carrying targetId as its timestamp, and its onResponse takes an AdDownloader. SettingsRequest, SaveMessageAction and ProfileUpdateTask in the same package now return and accept Message2. That suggests the NewsActionHandler contract expects Message2, so this class is probably out of step with its base. I'll switch the return type, the constructor call and the onResponse parameter to Message2. I'll also swap the body to NotificationMessage, whose builder exposes setTimestamp, so targetId keeps the same slot. The type value, version 1, rid and name pass through as before.

onResponse stays a no-op, so there is no response handling to port. A test should check that buildPacket yields a Message2 with the handler's type, version 1, the given rid and name, and a body whose timestamp equals targetId. Whether the server side still decodes that body as expected still needs a look.